When the home screen opens, its content container stays empty until a menu entry is clicked, so the first tab should already show. The menu and the tabs also do not agree on whether the side menu is "open". A tab's groups rely on a visibility flag that nothing keeps in step with where the focus really is. Pressing LEFT on a row's first card should hand the focus back to the menu entry of the tab being shown. Whenever the menu holds the focus, the tabs should treat it as open and hide their groups.

Today HomeFragment builds its menu items and wires each one to onSectionClicked. Nothing calls onSectionClicked on startup, so the container starts blank. In onResume it only puts the focus on the home entry when nothing is focused. HomeViewModel exposes a bare visible flag, and the row key handler sets it to true on LEFT from the first card. That flag is not tied to the menu's focus at all. Nothing moves the focus to the menu, and nothing resets the flag when the focus leaves the menu.

I want one source of truth: a state saying whether the menu is opened, which means whether it holds the focus. Setting it to true is also a request for the menu to take the focus. HomeFragment keeps it honest. A global focus-change listener writes menu.hasFocus() into uiState on every focus move. I register it in onResume and call it once there to sync, and I remove it in onPause so a paused fragment does not overwrite the state. In onViewCreated I collect menuOpened. When it turns true and the shown section's entry does not have the focus, I request the focus on that entry. For that I need to know which section is shown, so I track it in shownSection and update it only when a tab is actually swapped in. Sections that navigate elsewhere, such as Catchup, or fall into the else branch must not change it.

To open the first tab, I call onSectionClicked(shownSection) from onCreateView, but only if the container has no fragment yet. That way a recreated view does not replace the tab again. I considered keeping the visible flag and toggling it from the menu's click and focus listeners, but deriving visibility from focus avoids states drifting apart. HomeLiveTvFragment then combines !menuOpened with its own focus. The key handler's extra becomes a plain Fragment so any home tab's rows can use it, not only search. The handler copies the state with HomeFocusState(true). One edge case: menuOpened only emits when the value changes, so a request while the menu is already focused is a no-op.

A test should pin the flow down. On start the home entry is focused and the rows fill in. RIGHT moves the focus into the rows, and LEFT from the first card returns the focus to the home entry.